The Asteroids wake-up game has two problems. First, if a player fires with one finger and steers with a second, and the system then cancels the touch (for example when the screen is interrupted), the joystick stays held. The ship keeps moving as if the second finger were still down. Second, when the screen turns off and back on while the game is showing, the field should carry on where it was: same asteroids, same ship, same state. It should not be replaced. Both need to be covered by tests so a half-awake user isn't fighting a stuck ship or a reset game.

In AsteroidsThread's touch handling, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. That branch releases the joystick only when the pointer id at the action index matches joystickPointer. A cancel, though, is not about one pointer; it ends the whole gesture. When finger 0 is on the fire half and finger 1 holds the joystick, the action index of a cancel probably resolves to pointer 0. The id check then fails, gameState.release() is never called, and joystickPointer stays set. The fix is to let ACTION_CANCEL always release and clear joystickPointer, whatever pointer the event reports. I could instead loop over every pointer in the cancel and release when one matches. But a cancel means nothing of the gesture survives, so releasing unconditionally is simpler and still right when no joystick was held, assuming release() does no harm in that case.

The off-and-on problem is about the surface lifecycle. A Thread cannot be started twice, so when the surface is created again the view needs a new thread. I want that thread to run the same GameState and renderer instead of building a fresh game. I'm giving AsteroidsThread a constructor that takes a stopped thread and copies its holder, gameState and gameRenderer. The surface view's surfaceCreated probably then uses it when the old thread has finished; that view code still needs a look. The labyrinth and match-3 games get the same treatment, which is why a shared TestAlarms.screenOffAndOn helper is useful. It calls surfaceCreated, surfaceDestroyed and surfaceCreated again through the SurfaceHolder.Callback.

For the tests, I need a two-finger helper. It builds a MotionEvent with two PointerProperties and PointerCoords. Finger 0 rests near the right edge of the world, on the fire half, and finger 1 (id 1) is at the given point. The cancel test presses fire, puts the second finger down at (40, 200), and moves it to (40, 100). After one update, it sends the cancel, records ship.y, updates again, and checks that y has not moved.

The lifecycle test runs screenOffAndOn and then a final surfaceDestroyed, so the thread is left stopped. It then checks with assertSame that the view's thread still holds the original GameState.